In the gRPC service implementation, every create and change handler for Akte, Person, Beteiligung, Anschrift, Tefax, Mail, Termin, WV, Aufgabe, Document, Foko, Forderung and Zahlung stores the operator's return value in a local called dataObjectInfo. The value is actually a DataTransactionResult, so the name misleads anyone reading or changing these handlers into thinking they return object metadata. The handlers should name the value for what it is, consistently across all of them, with no change in behaviour or in what clients receive.

Each of these handlers follows the same shape. It calls the matching static method on ConnectionOperator with the CreateOrEditREQUEST, holds the returned DataTransactionResult in a local, passes it to responseObserver.onNext, calls onCompleted, and on any exception hands the observer and exception to GrpcErrorHelper.SetErrorResponse. The flow is fine. The problem is the local's name, dataObjectInfo, which reads like an info or descriptor type. It was probably copied from a handler that really does return something of that kind and then pasted across every create/change method.

That matters because these methods sit in a large class where some RPCs probably do return object-info messages. A reader scanning a handler sees dataObjectInfo and has to look at the declared type to learn it is a transaction result. Anyone copying a handler as a template keeps spreading the wrong name. I'll rename the local to result in every create and change handler that returns DataTransactionResult: createAkte, changeAkte, createPerson, changePerson, createBeteiligung, changeBeteiligung, createAnschrift, changeAnschrift, createTefax, changeTefax, createMail, changeMail, createTermin, changeTermin, createWv, changeWv, changeAufgabe, createAufgabe, changeDocument, createFoko, changeFoko, createForderung, changeForderung, createZahlung and changeZahlung.

I also considered factoring the repeated try/onNext/onCompleted/catch block into a shared helper that takes a function. That would remove the duplication, but it changes the structure of roughly two dozen overrides and makes the diff harder to review. It is a separate decision from naming and can come later. Another option was a more specific name like transactionResult. That is accurate but wordy, and the declared type already says DataTransactionResult on the same line, so result is clear enough and keeps the lines short.

The rename is purely local. Each variable is declared and used only within its own try block, so nothing outside the method can depend on the name, and no other code needs to change. I must take care not to touch handlers whose local really does hold an info-type object, if any exist elsewhere in the class. I'll only rename where the declared type is DataTransactionResult. The operator calls stay exactly as they are, including the uppercase WV in CreateWV and ChangeWV and the Tefax spelling, since those are names defined elsewhere.

There are no real edge cases. Each handler still sends exactly one onNext followed by onCompleted on success. Exceptions still go through GrpcErrorHelper.SetErrorResponse unchanged. Because the local is only read once, there is no chance of shadowing or of mixing up two variables in the same scope.

Testing-wise, nothing new is needed beyond existing coverage. If tests exist for these handlers, they should still pass: a successful call yields the DataTransactionResult from ConnectionOperator as the single response and completes the stream, and a throwing operator yields an error through the helper. A quick compile and a run of the existing service tests should confirm that the rename left behaviour unchanged.